Adapter click handlers report item actions through a shared listener callback, but they call it by different names: some use onItemAction, others onEvent. The callback should have one consistent name everywhere, so that every adapter listener can be implemented and read the same way and callers stop depending on divergent method names.

In DocumentClickListener, three branches forward a tap to an adapter's listener with a position, an action code and the item. Kind 0 sends ProfileDocument with code 3. Kind 1 sends the DocListAdapter document with code 4. The active-project branch sends code 1 only when the filter item is not already selected. All three call onItemAction. Sibling dispatchers do the same job, and ClickDispatcher5 uses onEvent instead. The single name I'm standardising on is onAction, so each call site here switches to that.

This is a rename of the callback only. The position, the action codes and the item arguments stay exactly as they are, and so does the guard on getSelected. The listener interface declarations and every implementer probably have to be renamed together with the callers, or the build breaks. I still need to check those. I'm renaming rather than adding an alias so there is one method to implement, not two that could drift apart. A test should confirm that each branch still calls the listener once with the same position, code and item. It should also confirm that tapping an already-selected project still calls nothing.